The control panels' teardown method is called `bindSettings`, and its per-panel hook is `registerSettings`, but both actually remove setting listeners and clear state when a view is destroyed. The names say the opposite of what the code does, so readers are misled. The fragment even needs a comment to explain it. The wanted outcome is that the names match the teardown behaviour. Behaviour stays exactly as it is.

Today `ControlPanel.bindSettings` calls the abstract `registerSettings` with `PropertyProvider.getInstance()`. Every override of `registerSettings` only calls `removeListener`. The `bindSettings` override in `VolumeControlPanel` calls `clear()` on the seek bar and cancels the pending throttle. `ControlPanelFragment.onDestroyView` calls it and carries a comment warning that it removes listeners despite its name. The cause is naming, not logic. I could fix the comment everywhere, but the accurate fix is to rename the pair to `unbindSettings` and `unregisterSettings`. Then the comment in the fragment can go.

The rename has to reach every subclass together or the overrides stop overriding. That covers VolumeControlPanel, HomeContentControl, SpeakerModePanel, SmartoContentControl, SixPresetContentControl, SonicVibrancePage, VoiceFirstPage, CallContentPanel, MediaContentPanel, HomeMediaPage and BusinessContentControl. It also covers the `super.` calls and the comments that mention the old names, such as the `applyThrottle` Javadoc. The `@Override` annotations will catch any subclass I miss. Any other callers of `bindSettings` probably still need a search. A test should check that destroying the view still detaches the listeners and cancels any queued apply.